When the server cannot be reached, running "Atualização Inicial" still marks the user's products as updated. Later syncs then send that date and skip products that never arrived. A product update should be recorded only when the whole download actually succeeded.

Today the product download runs in a delayed handler, and its finally block always calls addAtualiza for "PRODUTOS_" plus the logged-in user, even when the connectivity check fails or a page download throws. The next run then reads that date through isAtualizaData and asks only for newer products. The connectivity test also compares strings with !=, so it probably does not reliably detect "0". I keep the finally block, which also opens and closes its own database handle. I add a flag that starts false, becomes true only once connectivity is confirmed, and is ANDed with each ConnProdutos result. I switch the comparison to equals. I still need to check that ConnProdutos returns whether each page succeeded.

The test should configure the server, log in as Ana, stop the server and trigger "Atualização Inicial". It waits for the failure toast, then waits about three more seconds so a late background write would be caught. Finally it asserts that no PRODUTOS_ row exists in atualiza.